The privacy policy screen no longer fits the shared view-binding fragment base. The base never calls the screen's view setup or its layout inflater callback, so it fails to build or shows nothing. It should set up its page and inflate its layout again.

PrivacyPolicyFragment overrides initView(rootView, bundle) to read the drawer title string and set up the page. Its nested inflater class overrides a method named g(inflater, parent, attachToParent), which casts the arguments and calls inflate. The base now declares onViewReady(rootView, bundle) as its abstract setup hook. It calls that hook from onViewCreated after logging the screen view. It also takes its inflater as a Kotlin function of three arguments, which it invokes through invoke. So the @Override on initView matches nothing, and g is never reached.

Renaming the two methods is the smallest fix. It keeps the setup body unchanged, and there is no need for an adapter in the base. The Boolean cast holds, because the base always passes false. I should still check that the nested class really extends the three-argument function type and that getScreenName is implemented. A test should create the fragment's view and confirm that the web view root inflates and that onViewReady runs once.